Screens have no shared way to give quick success or failure feedback from an activity. Each one builds its own toast or message, so colour and behaviour vary. A short, colour-coded success or error message over the activity's content would keep feedback consistent.

UIUtils today holds static helpers such as screenHeightInPixels, but nothing for transient feedback. Elsewhere, feedback probably goes through plain toasts or a coloured toast card. I want a one-call helper in UIUtils that takes an Activity, a success-or-error kind and a message. It anchors a Material Snackbar to android.R.id.content, so it works without a CoordinatorLayout. I use an enum with only SUCCESS and ERROR rather than a boolean so call sites read clearly. The greens and reds match the ones the coloured toast uses (#2E7D32 and #C62828), so both kinds of feedback look alike. The text is white so it reads on either background.

The duration stays LENGTH_SHORT and there is no action, which keeps the helper minimal. Callers need to pass a live Activity, because findViewById on the content view is the anchor. Colour needs an import, and it is probably already imported in this file; that needs a look. A test should check that each type sets the expected tint and that the snackbar attaches to the content view.